CooperationActivity and its sibling list screens no longer fit their shared base activity and fragment classes, which now expect a non-null layout manager and presenter. The project should compile again with these screens working as before. The base contract should be honoured, not weakened.

CooperationActivity overrides getRecyclerViewLayoutManager with a nullable RecyclerView.LayoutManager return type and createPresenter with a nullable CooperationPresenter. Both always return a fresh object: a LinearLayoutManager built on mContext, and a new CooperationPresenter. The shared base, BaseMvpLoadListActivity, probably now declares these hooks as non-null. A nullable override cannot widen a non-null declaration, so the build fails. I could make the base signatures nullable again, but then every caller would need null checks for values that can never be null. Tightening the overrides to non-null types costs nothing, because the bodies already never return null.

Other screens need the same fix: BankCardActivity, IncomeDetailFragment, HxbCommentActivity and BankCardDetailActivity. Some of them also need updates for nearby API changes. Title and right-icon now go through setTitle and setTextRightIcon, loadImage is called without a named url argument, and the BankCardDialog callbacks are now named problems and unbind. Further overrides elsewhere in the project probably need the same change and still need a look. A compile check of the whole project is the main test. A quick launch of the cooperation screen should confirm that the list still loads pages through presenter.loadData.